Our follow-up screen tests only ever record a follow-up in the "签约成交" (signed deal) state, so the everyday case of logging a visit or call without a deal has no coverage. When a user opens the screen for a known customer, picks a non-deal state such as "初步接触" and writes some content, the follow-up should be saved with the contact method the screen shows, with no pictures and no deal record, and the screen should close with result code 30. The empty-content refusal should also be checked independently of the deal state.

Right now the fillRequired helper in CustomFollowActivityTest sets the follow time and always picks "签约成交" as the follow state. Every test that uses it, including anEmptyContentIsRefusedBeforeAnythingIsSent, therefore runs down the deal branch of the screen. Nothing exercises the plain follow-up a salesperson logs most days, so a regression there, such as the wrong contact method being stored, a deal record being written when none was made, or the screen not returning to its caller, would go unnoticed.

I'd rather give fillRequired a state parameter than copy its steps into a second helper, because the date picking and the tap on ll_cs_gj_sate are identical in both cases and only the picked label differs. The existing deal test then passes "签约成交" explicitly, which also makes it clearer at the call site which branch that test is about.

The new test opens the screen with an id extra of 1, confirms ll_cs_kehu is hidden since the customer is already known, fills in "初步接触", types content and taps tv_cs_sure. It deliberately never taps ll_cs_gt, because the point is that whatever contact method is displayed by default gets stored rather than being left empty. It waits until the activity is finishing, then asserts result code 30, that the stored follow has clid 1, op1 10 and op2 14 (probably the ids the test server assigns to the chosen state and the default contact method), that thumbs is empty since no picture was attached, and that the store's writtens list stays empty, so no deal record comes from a non-deal follow-up.

I also move the empty-content test onto "初步接触". Its purpose is the "请填写跟进内容。" toast and that follows stays empty; running it through the deal state mixed in an unrelated branch. Its assertion that ll_cs_kehu is hidden now lives in the new test, where it belongs with the known-customer flow.